The settings fields in the save manager have names that don't match what they hold. For example, the slot index is called gameMode and the sound mute is called undoCount. The method that loads a slot is called autoSaveSlot. This misleads everyone who reads the renderer, the activities or the tests. The names should describe what each value and method actually does, with no change in behaviour or in the saved settings format.

Today SaveManager keeps sixteen Integer settings under names that mislead. gameMode holds the currently selected save slot. undoCount is checked before every sound plays, so it is really a mute switch. boardSize gates the box sound. sensitivityOffset scales the camera distance in the renderer. version behaves like a sync toggle. autoSaveSlot does not save at all: it reads a slot into a cell array, and per its comment it sets every phase to 0 when the file is missing. I'm renaming these to currentSlot, silence, scratch, plops, plopLevel, tingLevel, swipeLength, tapLength, swipeGap, cubeSize, vibrateLevel, sync and wiggle, and the method to loadFromSlot. The values stay public fields. They are not moved behind accessors, because callers across the app read and write them directly.

The main risk is serialisation. serializeSettings and parseSettings work by position and expect exactly 16 parts. I have to keep each renamed field at the same index in both methods so that existing saved settings still read back into the right field. Every caller has to follow: GameRenderer, CongestionActivity and probably other activities. This test class needs updating too, specifically its slot() helper and the assertions on the selected slot and the sync checkbox. The tests should keep pinning the same behaviour: selecting pool slot 2 stores 2 in currentSlot, and unticking sync stores 0 in sync.